A clip's panel does not follow the clip's colour. PanelView keeps a colour of its own, NEUTRAL by default, and only a caller's setColor changes it. When the clip's colour changes, or nobody sets it, the panel paints in a stale or neutral colour. The panel should always paint in its clip's current colour, and fall back to neutral when there is no clip or the clip has no colour. The class also has many getters that nothing seems to use, and they should go.

Today PanelView holds a `color` field set to PaintColor.NEUTRAL, with getColor and setColor around it. paint() builds the fill from that field, scaled by `opacity`, and draws the border white when selected or in the unselected outline colour otherwise. The clip is already stored on the view, yet its colour is never read. So the panel's colour is a second copy that anyone can let drift away from the model. The cleaner fix is to drop the copy and read `clip.getColor()` each time paint runs. I could instead keep setColor and push the clip's colour into it on every change, but that needs change notifications and still leaves two sources of truth.

Edge cases: the clip may be unset, since setClip is protected and isReady checks for null, and the clip may return a null colour. In both cases I fall back to NEUTRAL so that `withAlpha` never runs on null. The opacity and selection behaviour stay as they are.

While I'm here I remove the getters on this class: getClip, getChildren, getHost, getDelegate, getColor/setColor, isSelected, getWidth and getHeight. Removing setColor is required, and callers of it must be dropped. The rest probably have no callers, but I need to search the project before deleting each one. The same cleanup runs through sibling classes. A test should paint a panel whose clip has a colour and check the fill, change that colour and check the fill again, and cover a null clip or a null colour, where the fill should be NEUTRAL times the opacity.